The top bar on text screens is built separately from the app's shared top bar, so it can drift from the rest of the app in look and behaviour. Text screens should use the same top bar as everything else. The existing rules must still hold: a header image is drawn below the bar, not in it, and the close button still returns through the screen's own back handling. The bar must show exactly one close button.

Right now `textScaffold` builds its own Material3 `TopAppBar` when it is not `fullScreen`. The title slot shows `Image(painterResource(image), ...)` when there is an image and `imageHeader` is false. Otherwise it shows `Text(title)`. The back button and the optional close button both call `goBack`. Because this is a hand-rolled copy of the app bar, it needs `@OptIn(ExperimentalMaterial3Api::class)`, and any styling or behaviour of the shared `AppTopBar` never reaches text screens. That is the drift I want to remove.

I'll delegate to `AppTopBar`. I pass `title` and `image.takeUnless { imageHeader }`, so a header image stays out of the bar, and I keep the existing `navigationIcon` and `actions` lambdas. I keep the close button in `actions`, wired to `goBack`, rather than using whatever close handling `AppTopBar` has. This screen's close has to go through the navigation controller first. So I pass `showClose = false` to stop `AppTopBar` from adding a second close icon; I should confirm that flag does what I expect. Once the direct `TopAppBar` use is gone, the opt-in annotation and the `ExperimentalMaterial3Api` and `TopAppBar` imports go too. I still need to check that `AppTopBar` treats an empty title the way the old code did. The old image used `title.ifEmpty { null }` as its content description.

A test should pin down the following. With `showClose` true, exactly one close icon appears, and tapping it calls `goBack`. With `imageHeader` true, the bar shows the text title and not the image. With a non-null image and `imageHeader` false, the bar shows the image. With `fullScreen`, no bar is drawn at all.